In FavoriteDao_Impl, the suspend insert's transaction block keeps its Unit result in a local named var10000. The name says nothing and makes the code harder to read and maintain. The local should have a meaningful name, and behavior must stay exactly the same.

The callable passed with the continuation begins a transaction on __db. Inside the try, it inserts the entity through __insertionAdapterOfBaseFavoriteEntity, marks the transaction successful and assigns Unit.INSTANCE to a local. The finally always calls endTransaction, and the method then returns that local. The only problem is the name var10000. It is unclear and tells a reader nothing about what the variable holds. I'm renaming it to result, which matches the existing comments about what gets returned on success. I'm keeping the declare-then-assign structure instead of returning Unit.INSTANCE directly from inside the try. That way the control flow and the comment about the finally stay accurate.

This is only a rename, so nothing else in the file needs to change. The same kind of renaming is happening in other classes, such as StringConcat and PlatformMapper. Existing DAO tests should still pass unchanged. A useful test would check that an insert followed by a read returns the entity. It should also check that a failing insert propagates its exception after the transaction has ended.